When the stream asks to rotate before its first picture is drawn, the request is held back and should take effect once that picture appears. Today that release only happens on one decode path, so on the other path a rotation that arrived early never takes effect and the activity stays in the wrong orientation. Early rotations should apply after the first frame no matter which decode path renders it.

Today `RtcEngineMediator` marks `RotationManager` as rendered and calls `handleCachedRotation` on the main thread when it sees `EVENT_RENDER_FIRST_FRAME`, and then it dispatches a first-frame event through `EventDispatcher`. Because the release sits inside the RTC mediator, it probably never runs when the picture comes from the other decode path. In that case the rendered flag stays false and the cached rotation is never applied. I could add the same block to the other path as well, but that would duplicate the logic and invite drift. Instead I am moving it to one place that hears the first-frame event whichever path produced it. `PlayerControl` already implements `VideoCallback`, so I am overriding `onStreamEvent` there, reacting to `EventDispatcher.EVENT_FIRST_FRAME_RENDERED`, and posting the same two calls to `AppExecutors.mainThread()`. I am taking the block and its import out of the mediator so the work does not run twice.

Several things still need a look. I need to confirm that the dispatch code the mediator sends (the literal 2) matches `EVENT_FIRST_FRAME_RENDERED`. I need to confirm that the other decode path dispatches that event and that `onStreamEvent` is actually wired to receive it. I also need to check that the rendered flag is reset between sessions somewhere. The media test step `rotate=true` now also sets `PlayStreamFitType.Rotate_activity`, so the activity really does turn. A test should pin down that a rotation arriving before the first frame is applied once after it, on either decode path.